The shared runnable that dispatches on a case index mixes small UI jobs (invalidating an activity's options menu, invalidating a toolbar menu, recreating an activity) with unrelated work: running a one-shot pending runnable, two calls into other helpers, and a long emoji font loading and listener notification routine. This makes the class hard to read and keeps dependencies it does not need for its UI jobs. The runnable should handle only the menu invalidation and activity recreation jobs, and those should behave exactly as they do now.

Right now `d_2.run()` switches on an index and does very different things depending on it. The menu branches call `invalidateOptionsMenu()` on a `ComponentActivity` or `invalidateMenu()` on a `Toolbar`. The recreate branch calls `ActivityCompat.recreate` unless the activity is already finishing. Next to these sit a branch that runs a pending runnable held in `ComponentActivity.e_2` once and then clears it, one that calls `k_2.a`, one that calls `a()` on a `z0_2`, and a large branch that loads an emoji font. That font branch takes a lock, fetches fonts, builds a typeface and a metadata repo inside trace sections, and reports success or failure to a listener read under the lock.

The problem is that this one class pulls in emoji, font, tracing and helper dependencies that have nothing to do with its menu and recreate work. The `z0_2` import exists only for one of those branches. I want the class narrowed to cases 0 and 3 and the recreate branch, with everything else gone along with the imports that only they need.

I'm removing these branches outright rather than moving the font loading into a helper method inside this class. A helper would keep the class tied to emoji and font types, which is the very coupling I want to drop. The emoji routine's care around the lock is worth keeping in mind, though: the listener is checked before loading starts and read again under the lock before each callback, and `holder.b()` runs on both the success and the failure path. If that behaviour is still needed, it has to live somewhere that owns the holder. I still need to check whether any code still depends on these branches.

The main risk is a caller that still builds `d_2` with index 1, 2, 4 or 6. After this change such a caller would fall through to whatever the switch does for unknown indices, which I still need to look at. It could silently do nothing, and for the pending-runnable case that would mean the runnable never runs. So I will search every construction of `d_2` and check which indices are passed before I trust the narrower switch. I also need to check that `Context`, `Typeface`, `MappedByteBuffer` and any other imports used only by the font branch become unused and can go. The import block also keeps an empty line where the `z0_2` import was, and I should tidy that.

Tests should pin down that index 0 invalidates the activity's options menu, that index 3 invalidates the toolbar menu, and that the recreate branch calls recreate for a live activity and does nothing for one that is finishing. If a caller turns out to need one of the removed behaviours, its own tests should cover that behaviour wherever it ends up.